The marriage square only has tests checking that a published card shows the member's name and their age, region and height line. Nothing yet checks what happens when someone taps a card. A viewer whose finger lands on the member's name should open that member's profile, not hit a dead spot or some other element. A regression test is wanted that taps through the name, checks that the whole card handles the tap, and checks that the right member's profile opens.

The existing tests in MarriageSquareFragmentTest publish a profile through Marriages, open the home square, and wait for a card to render. Then they assert that the name and the line with age, province, city and height appear as text. They say nothing about interaction. A user tapping a name can only open a profile if some ancestor of the name's TextView has a click listener and its bounds cover the name. So I want a test that follows the same path a touch event would take.

In Robolectric, performClick on the TextView itself proves little. I walk up from the view Marriages.text finds, through getParent, until I reach the first view with hasOnClickListeners. That is the view that actually gets the tap. I assert its id is R.id.root_view, meaning the card rather than some inner element takes it. I compare getGlobalVisibleRect of card and name to confirm the card really encloses the name. Then I click the card and read the next started Intent through shadowOf on the fragment's activity. It has to target MyselfUserInfoforXianqinActivity and carry the published member's id under the "userid" extra. I capture that id from UserSession right after Alice publishes, before signing in a separate viewer, Bob, whose id is "viewer-" plus nanoTime. That way Bob's id can't be confused with hers.

One edge case: if no ancestor has a listener, the loop stops at the root, and the id assertion fails clearly. The test needs new imports for shadowOf, Intent, Rect, View, R and the profile activity. No production code is touched by this test.